The chat list and suggestions screens take parameters whose names mislead anyone reading them. The chat list's second string argument is called query, yet it is not the search text. Filtering uses the screen's own remembered search state, and this value only flows into the row content, where it is probably the id of the active chat. The suggestions screen calls its string placeholder, but it is the model name shown before the mode suffix. I'd like these and the related helper fields named for what they carry, with no change to behaviour, so later work doesn't misuse them.

Today showChatList takes a String called query in second position. Inside the function, filtering reads chatQuery, taken from the remembered searchQuery state. It never reads the parameter, and an existing comment already warns about this. The parameter goes to four places: the dirty computation (32 when changed, 16 when not), the listChanged check through (dirty & 0x70) == 32, the ChatListContent constructor, and the RecoveryLambda construction. From there ChatListContent passes it to SessionItemLambda for each row, next to onSelect and the selection state. So it is not a search query. It is most likely the active chat's id, used to mark the current row. The name query sits right next to a real search query, which invites someone to wire search text into it.

showSuggestions has the same problem. Its placeholder string has " · режим размышлений включён" or " · быстрый режим" appended depending on thinkingMode and is shown as the subtitle under the "Jeya" title. That is a model name, not placeholder text. I'll call it modelName.

The root cause is naming alone, so the fix is a consistent rename and nothing structural. One alternative the code hints at is making the chat list actually filter by the parameter. I'm rejecting that because it would change behaviour and duplicate the screen's own search state. The other is leaving the names and adding more comments. The existing comment shows that approach already failed to make the intent obvious. I'll rename query to activeId in showChatList, in the dirty-flag comment, in the note about filtering, and in the RecoveryLambda construction. In the suggestions screen I'll rename placeholder to modelName in the signature, in the changed check, in the subtitle concat and its comment, and in the SuggestionsLambda construction.

Other classes have to follow so the vocabulary lines up. RecoveryLambda's constructor and its restart case 0 use activeId. ChatListContent's fields and constructor take the names used at the call site: sections, filteredChats, activeId, selectedChat, colors and searchQuery. That removes the confusing pairing where a field called selectedState actually held the search query. ButtonContentLambda gets modelName. TextSettingContent, the restart body for ProgressRow, moves from text/start/end to label/current/total. The doc comment on showChatList still says query is the only argument not checked for null. That wording needs a look so it matches the new name.

A few edge cases need care. Positional order and bit layout must not move. activeId still owns the 0x70 bits, and the restart still uses updateChangedFlags(196609), so recomposition skipping stays the same. activeId is still not null-checked, which is fine if it can be null when no chat is open, but I should confirm that with callers. The empty placeholder still depends on filteredChats rather than sections, and it still receives colors and the search query state. Field renames in ChatListContent and TextSettingContent are public, so any other reader of those fields has to be updated too, and I still need to search the project for them.

For tests, the goal is to pin down that nothing observable changes. Passing an active id should highlight the same row as before. Typing in the search box should still filter, independent of activeId. Changing only activeId should still rebuild the list content. The suggestions subtitle should equal the model name plus the right suffix for each thinkingMode value. A restart of either composable should reproduce the same arguments.